The generated Epoxy data-binding model for the timeline native ad row refers to the Epoxy and data-binding APIs through short names such as j_2, a_2, l0_2, E, k0, l0, W, f, Q and X. The same is true of its sibling models. Nobody can tell from reading the class which library hooks it overrides or which calls it makes, and the doc comments point at those same opaque names. I want these models to read in terms of Epoxy's public API (DataBindingEpoxyModel, GeneratedModel, EpoxyController and so on), with their behaviour unchanged, so they can be reviewed and maintained.

RowTimelineNativeAdModel extends com.airbnb.epoxy.j_2 and implements x_2<a_2>. It holds four listener fields typed l0_2, p0_2, r0_2 and q0_2, plus the ad item and a click listener. k0 pushes both values into the binding with binding.E using ids 3 and 25, and throws IllegalStateException when E returns false. l0 is the diffing variant. If the previous model is a different class, it falls back to k0. Otherwise it re-sends the ad only when equals says it changed, or when it went from set to null. It re-sends the click listener only when it switches between null and non-null. W calls super.W and then the detached listener. Both setters call Q before assigning. f runs the bound listener and then X with the "changed during the bind call" message. t runs X with the "between being added … and being bound" message. J and M handle ids, w calls super.w and then x, and C returns R.layout.row_timeline_native_ad.

The logic is fine. The problem is that every name is unclear. From the class alone I cannot tell that k0 is the full variable bind, l0 the diffing bind, W unbind, f post-bind and t pre-bind. So the job is a rename to Epoxy's own names that keeps every behaviour identical. Every conditional, binding id and exception message stays the same. Java has no type aliases, and the existing comments already try to explain the short names and fall short, so adding more comments is not a real fix. I am applying the same rename to RowTimelineNormalModel, WriterArticleModel, LatestRecipeVideoDateHeaderModel and the other generated models, so they all stay consistent.

There is one trap. k0 and l0 were separate names, but both map to setDataBindingVariables, so they become overloads. The fallback inside the two-argument version has to resolve to the one-argument version and not call itself. Passing a lone ViewDataBinding does that, but I want to be deliberate about it. For the same reason, the doc comment on the one-argument method should say "setDataBindingVariables(binding, previousModel)" and not just the bare method name, so the reference is not ambiguous. The previous-model parameter is the raw EpoxyModel type, as u_2 was.

The id methods need the same care. J becomes id(long), still overridden with the covariant return type. M becomes a call to super.id with the Number array, which should pick the varargs overload and not id(long).

For imports, I import the nested DataBindingHolder directly and keep extending the fully qualified DataBindingEpoxyModel. Listener calls change from a to onModelBound and onModelUnbound, Q becomes onMutation, X becomes validateStateHasNotChangedSinceAdded, w and x become addTo and addWithDebugValidation, and C becomes getDefaultLayout. The rest of this class also carries the old names and needs the same pass: the listener setters, the visibility callbacks and whatever sits between the fields and the binding methods. Then nothing short is left that would fail to resolve once the imports change.

A test should pin down the behaviour that must not move. setDataBindingVariables(binding) throws with the "ad" message when setVariable(3, …) returns false, and with the "clickListener" message for id 25. With a previous model of the same class, an equal ad is not re-sent, and replacing one non-null click listener with another is not re-sent. A previous model of another class triggers a full bind. unbind calls the detached listener with the same holder after super.unbind. handlePostBind invokes the bound listener before validation, and getDefaultLayout still returns row_timeline_native_ad.